The generated-style data binding classes, including the feedback screen's binding, do not compile against the standard AndroidX data binding library. Their constructors take a binding component type named `h.k.e`, whose meaning is unclear, and they import `R$id`, which cannot be imported as written. These classes should build with the normal library types so the feedback screen and its sibling screens can be inflated and bound again.

Right now `FeedbackActivityBinding` declares both constructors with a `h.k.e` parameter and tags the root with `R$id.dataBinding` through an import of `androidx.databinding.library.R$id`. The dollar form names a nested class in a way Java source cannot import, and nothing tells me `h.k.e` resolves. So the file fails before any layout logic runs. The right parameter type is `androidx.databinding.DataBindingComponent`, and the tag key is the library's `R.id.dataBinding`. I fully qualify the library `R` rather than importing it, because the app's own `com.torsatec.record.pen.R` is already imported for the layout ids, and two imports named `R` would clash. I also spell out the `DataBindingComponent` type in place, which matches what I do in the sibling bindings.

The same edits go into `TextViewBinding`, `DeviceScanBinding`, `NickNameBinding`, `UserProfileBinding` and `PersonalSettingsBinding`, and the parameter type edit goes into `LogoBinding`. I leave the slot mapping and cast order alone; the comments spell out that argument order follows the super parameters, not slot numbers. The calls to `ViewDataBinding.a` and `e()` also stay as they are, but I still need to check that they resolve. I also need to check that `BaseFeedbackBinding`'s constructor accepts the new component type. A test should inflate the feedback layout, check that the root's `dataBinding` tag returns this binding, and check that each cast slot gets the expected view type.